Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember, or rely on comments, that these mean visible, invisible and gone. Use the named Android visibility constants instead so the intent reads plainly, with no change in behavior.

In PageAdapter, the folder row hides visibilityIcon with setVisibility(8). The collection header shows subtitleView with 0 when the subtitle is non-empty and hides it with 8 otherwise. The same pattern shows up in many classes: FileListUpdater, the save-screen runnables, the SMB login listeners, the reader animation listener and FolderAdapter. Several of them carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Their values are exactly 0, 4 and 8, so runtime behavior is unchanged. That includes the empty-subtitle branch and the null checks on views. Where View isn't already imported, the file needs android.view.View added. PageAdapter probably needs a check for that too. The comments that explain the numbers become redundant and could go later. No new test is needed beyond confirming that the build compiles and existing UI states look the same.